The RxJava `ConsumerSingleObserver` class is imported under a different alias in each file: `ConsumerObserver`, `ResultObserver`, `Disposable` or `CallbackObserver`. This hides which type is really in use. `Disposable` is especially misleading because it is also the name of a real RxJava type. I want every file to refer to this class by its real name so the code reads the same everywhere.

In this listener, the save path subscribes with a `ConsumerObserver` built from two `Function1Consumer` wrappers around `AddLanguageResultHandler` with kinds 0 and 1. `ConsumerObserver` is only an import alias for `ConsumerSingleObserver`. Other screens alias the same class as `ResultObserver`, `Disposable` or `CallbackObserver`. `DashboardFragment` and `EmployerCompanyFragment` store the observer in presenter fields so it can be disposed later, and there the name `Disposable` is easy to confuse with the RxJava interface. The search presenter also aliases `DisposableHelper` as `DisposableUtils`.

I'll drop the `as` clause and use the class name at each call site. I'm not adding a shared typealias, because another alias just moves the indirection somewhere else. Behaviour should stay identical: same constructor arguments and the same `doFinally` and scheduler chain. The risk is a file where the class name clashes with an existing import, so I'll check that each file still compiles. Tests need no change, apart from confirming that save still routes success to kind 0 and error to kind 1.